The split view controller crashes or misbehaves whenever only one pane is populated. A posted layout refresh that runs before both panes exist dereferences a missing pane. Adding a non-left window to an empty layout throws because it targets index 1. The left and right navigation actions try to switch CURRENT_WINDOW to a pane that does not exist. A partially filled split view is a normal transient state, for example during window creation or teardown. It should be tolerated quietly: no exceptions, and navigation reports "not handled" so callers can fall back.

Right now refreshLayout posts a runnable that calls applyPortraitLayout or the landscape path. The comment says getLeftView and getRightView dereference both pane nodes, so both panes must already be set when the runnable runs. Nothing enforces that. Because the work is posted, a pane can still be unset, or unset again, by the time it executes. The simplest fix is to bail out inside the runnable when mLeftPaneNode or mRightPaneNode is null. Checking before posting would not be enough, since state can change before the runnable runs.

In the add path, LEFT windows go to index 0 and every other type, including rejected ones, goes to index 1. If the layout has no child yet, addView throws. I could instead reject or queue the view, but the existing behaviour already adds rejected windows too, so I'll keep that. I'll clamp the index with Math.min(1, mLayout.getChildCount()), which puts the first child at index 0. A later LEFT window still inserts at 0 and pushes it to 1, which keeps the intended ordering. If there is already at least one child, the index stays 1 as before.

The two navigation handlers compare the current window to one pane and then fire a ConfigureEvent using the other pane's getIdRef. When the other pane is null, that is a null dereference. Adding the null check to each condition makes the handler fall through to its false return, and the comment already says the caller uses that to handle the action another way. The updated comments should say so.

Tests should cover four cases:
- A refresh whose runnable runs with one pane null does nothing.
- Adding a RIGHT-type window to an empty layout lands at index 0 without throwing, and a subsequent LEFT window ends up first.
- Left and right actions with the opposite pane missing return false and fire no event.
- The normal two-pane path is unchanged.